The app's startup still records privacy consent through the old `PrivacyCompliance` class. The shell's analytics and push services are now started through a shared SDK helper. Startup should pre-initialise analytics and grant or withhold push data collection from the stored first-run privacy agreement, in the order the privacy rules require.

Today `JZYLAppMain.onCreate` checks the `userfirstPrivate` value in `GTConfig`. If it is true, it calls `PrivacyCompliance.init` and then `setAgreed(this, true)`. Otherwise it calls `setAgreed(this, false)`. The comment places this before `super.onCreate()` and the service setup, so later steps see the consent state. The new `PrivacyHelper` in `app.common.sdk` does the same job in the documented order. `preInit` pre-initialises Umeng with the app key and channel and collects nothing. `setEnabled` passes the flag to `JCollectionAuth.setAuth`. I am replacing the old calls one for one and keeping the branch structure, the position and the log lines.

The false branch still skips pre-init and only forbids push collection, and I am keeping that. `PrivacyHelper.init` is the full initialisation. Calling it after agreement probably belongs elsewhere, and I still need to look at where that happens. Any other callers of `PrivacyCompliance` need a check. A test should confirm that `setAuth` gets the right boolean in each branch and that pre-init runs only when the user has agreed.